The call event reporting code builds its analytics payloads with an unclear helper type, `k_2`, whose one-letter setters `p` and `q` say nothing about what they do. It also imports `JsonHelper` and `Logger` from package paths the rest of the call module no longer uses. Payloads should be built with Gson's standard `JsonObject`, and the imports should line up with the current packages. The reporting code then compiles consistently with the other call classes and is readable.

Right now `reportEndCall` and `reportMakeCall` create `k_2()` and fill it inside `apply`. `reportEndCall` calls `p` for `end_reason` and `q` for `angel_of_view`, `order_id` and `channel_id`, then hands the object to `reporter.report(..., data = extra)`, and `reportMakeCall` calls `q` for `order_id`. `p` and `q` probably differ only in the value type they accept. Gson's `addProperty` has overloads for String, Number, Boolean and Character, so one call name covers both cases whatever the type of `reportCode` is. Most of the values here are nullable chains. Gson stores a null as `JsonNull` rather than skipping the key, so I need to check how `q` and `p` handled null before, and whether the reporter serialises `JsonNull` acceptably.

I keep the `k_2` name as an import alias of `com.google.gson.JsonObject` instead of renaming every call site. That keeps this change small. The same alias pattern fits `logging.Logger2 as Logger`, and `JsonHelper` moves to `json.JsonHelper`. The same migration has to happen in `VoipCaller`, `CallManager`, `CallActivity` and `WelvoTiaView`, and `VoipCaller` and `CallActivity` also need their `getString` import paths corrected. I still need to confirm that the `data` and `params` parameters of the reporter methods accept `JsonObject`. A test should check that each payload carries the expected keys and values, including the case where `order_id` or `channel_id` is null.